The dialog for choosing a network collection path misbehaves. Each time it comes back to the foreground it reloads the collection list and wires up its handlers again. Opening a folder that has no children wipes the current level, so going back cannot restore it. Setup should happen once, and back navigation should work through empty folders.

Right now the method that sizes the dialog window with setLayout (probably onStart, as the comment in onViewCreated suggests) also calls addEventListener and requestCollectionViewModel.getAllCollectionFile. That method can run many times in the dialog's life, so observers and click handlers stack up and the request repeats. I am moving both calls to the end of onViewCreated, after super.onViewCreated and after moveFileArr is filled from mchooseFile. That keeps the guarantee in the comment: the first result can already exclude the files being moved. The layout sizing stays where it is, because it needs the dialog window.

In the item click handling, the branch for a folder with no child data calls currentNetData.clear(). That throws away the level the user was on without putting it on backNetData. I will push currentNetData onto backNetData and assign a fresh empty list, which mirrors the branch that has children. Tests should check two things. Restarting the dialog issues no second request and registers no duplicate handlers. Entering an empty folder and pressing back brings back the parent list unchanged.